The Projects tab tests keep their own private copies of small helpers that other area tests also carry. These include reading a TextView's text, walking a view tree, pulling a SwipeRefreshLayout to refresh through reflection, selecting a bottom-navigation tab, and finding the latest dialog. Project transactions are also built with a local argument order. This duplication drifts between test classes and makes each one harder to read. I want ProjectsTabTest to use the harness's shared screen, list, dialog and record helpers, and to keep exactly the behaviour it checks today.

ProjectsTabTest currently defines its own helpers. `on(View, id)` casts to TextView and reads the text. `pull(MainActivity)` reaches into `SwipeRefreshLayout.mListener` by reflection and calls `onRefresh`. `openTab()` opens the main screen and then picks `R.id.nav_projects` on the `BottomNavigationView` by hand. The focus test repeats that tab selection, and the filter test calls `latestDialog()` and walks grids with `all(...)`. Transactions are seeded with `tx(project, type, amount, null, "approved")`, so the last argument carries the status. The dashboard test has its own `text(MainActivity, id)` too, and the vendors harness kept its own printed-page shadow. Every area has grown the same tools separately.

The shared base harness is taking on these jobs: screen and tab opening, list and dialog lookup, refresh pulling, and record insertion. Keeping private copies here would leave two versions of each tool, and they could quietly disagree. So I drop the local `on` and `pull` and the reflection and bottom-navigation imports. Each call site uses the harness's equivalents: reading text from a view, collecting views of a type, pulling a given swipe-refresh view, taking the current dialog, and opening or switching to a tab by menu id. I would rather not wrap these in thin local aliases. Calling the shared names directly keeps this test readable next to its siblings.

The transaction seeding needs the most care. The shared `tx` takes a date where the old call passed null, so I give a fixed date, "2025-01-10". The approved transactions no longer state their status at all. I still need to confirm that the shared helper, or the stub, treats a record without a status as approved. The card assertion depends on it: Zeta Heights must show PKR 250,000 received and 25% collected, not 350,000. The pending credit has its status set on the object the helper returns. This only works if that object is the stored record itself. The test already edits stored projects the same way through `server.store.where(...).get(0).addProperty(...)`, so that pattern should hold here, but I should check that `tx` returns the stored record.

The filter sheet is a Dialog, not a View. To read `pf_sub` through the view-based text reader, I go through the dialog window's decor view. The grid lookups still start from `sheet.findViewById(grid)` and only swap the collector. `option` keeps its rule that the label's direct parent is the option view, which avoids matching the label itself. The existing `text(a, R.id.tv_empty)` call against the activity stays as it is.

At each refresh pull, the test now looks up `R.id.swipe_refresh` on the activity and passes that view in. The existing assertion that the layout has stopped refreshing still applies. I also need to check that the shared pull helper exercises the same listener path as the swipe gesture. Otherwise the offline-cache toast and the "Failed to load projects" toast would no longer be tested honestly.

No assertion should change. The expected group order of names, the status labels, the ROI line for the sold company project, the hammer and tape visibility, the filter counts, and the empty-filter message must all still pass unchanged. Together these show the refactor kept the behaviour. The tab switch in the focus test must still reload the list, so the "In focus" label appears on Zeta Heights.